When a rim pack purchase is cancelled or refunded, the wheel gallery keeps treating it as owned. The store and remove-ads screens already show a cancelled purchase as not bought, but the gallery does not notice it and the pack's rims stay available. The gallery should recognise a cancellation for every pack the same way the other screens do, so that what a user can select matches what they currently hold. Packs that were never cancelled must stay unlocked, and the log output stays as it is.

The purchase listener for the gallery reads the user's record for a pack and checks its appId against each product: packone, packfour, packfive, packsix, packseven, pack10, pack11 and pack12. For a match it calls galeriaRines.reportCancellation with the screen, a purchase identifier and the appId. Right now that identifier is the record's orderId. Each record holds orderId, tokenCompra and appId, and the store and remove-ads tests write cancellation entries into the cancelados collection keyed by the purchase token, not the order id. reportCancellation probably looks up cancelados by the id it gets, so passing the order id never finds the cancellation entry. That explains why the gallery alone misses cancelled packs.

The fix is to pass document.get("tokenCompra") instead of document.get("orderId") in all eight reportCancellation calls, and to keep everything else: the appId argument, the branch order, the early return when the appId is not pack12, and the smessage text. I considered changing how cancellations are stored so they are keyed by order id, but the other screens and their tests already depend on token-keyed entries. Changing the key in one reader is smaller and keeps every screen consistent. The Log.d calls and smessage still print orderId. They are diagnostics only, and leaving them alone keeps the log output unchanged.

One edge case is a record with no tokenCompra field. Then toString() on null would throw, which the orderId version would not have done for such a record. New purchases save the token, since the store test checks that the saved tokenCompra equals purchase.c(). Older records written before the token was stored still need a look. I also want to check whether reportCancellation's parameter name or its own query assumes an order id and needs a matching rename or adjustment.

A test should seed, for each pack collection and product id, a record with a known token and a cancelados entry keyed by that token, then open the gallery and assert that the pack's images stay locked. A matching case without a cancelados entry should show the pack unlocked. It is also worth a case where the cancelados entry is keyed by the order id rather than the token, to prove that only the token counts. Covering every appId branch, including pack12 after the early return, matters because all eight calls change together.